The magic-wand code in ImageEditorActivity is hard to read for no good reason. When it reads the target colour from backgroundPixels, each channel value is masked with 255 twice on top of Color.red, Color.green and Color.blue. The restore pass also copies drawingView into a local paintView and uses both names for the same view. I want this tidied so the erase and restore passes read the same way and are easier to maintain. Behaviour must not change: the same pixels should be cleared or restored for any tap point and threshold.

Today the magic-wand handling in ImageEditorActivity has two passes over the bitmap. The first pass, near the top of the shown region, reads the target colour at magicPoint from drawingView.backgroundPixels. Its own comment explains why that array is used: it is the untouched original, so repeated slider moves do not compound. The restore pass logs "magicRestoreBitmap" and then walks every pixel. Transparent pixels whose original colour is within magicThreshold of the target on all three channels get back their original ARGB. Visible pixels whose magicPixels alpha is zero and that are not close on some channel are cleared to 0.

Both passes compute the target channels as Color.red(...) & 255 & 255, and likewise for green and blue. Color.red, Color.green and Color.blue already return a value from 0 to 255, so both masks do nothing. The restore pass also declares PaintView paintView = drawingView and then uses paintView everywhere. The erase pass uses drawingView directly. So the same object has two names a few lines apart, and a reader has to check that they really are the same object.

My plan is to drop the redundant masks in both places and to remove the paintView alias so the restore pass uses drawingView throughout. I considered the other way round: keep the alias and also add one in the first pass. But the first pass already works with drawingView directly, and a local that adds no type narrowing and no caching is just noise. I am deliberately not touching the per-pixel extraction with shifts and & 255 in the loop body. Those masks are needed because of the sign extension on >> 24 and the higher bytes on >> 16 and >> 8. I am also not merging the two passes into a shared helper, since that is a bigger restructuring than this cleanup calls for.

On edge cases: the alias is assigned once and never reassigned, so every paintView use reads the same field as drawingView. That covers bitmap, magicPoint, backgroundPixels, magicPixels and magicThreshold. The null check on magicPoint and the bounds check on pointX and pointY stay exactly as they are, comparisons included. The strict < in the restore test and >= in the clear test are kept unchanged. A pixel exactly at the threshold is still cleared rather than restored. One thing I should confirm is that drawingView is reachable at this point in the same way paintView was, as a field or an effectively final local captured by the enclosing listener. The first pass already uses it in this same method, so it probably is.

Nothing outside these blocks should need to change. PaintView's fields are only read here, and no signatures move. The setPixels call writes back into drawingView.bitmap, which is the same bitmap the alias pointed to.

For a test, I would pin down that the output is identical. Take a small bitmap with known backgroundPixels and magicPixels, a tap point and a threshold. Run the restore pass and compare the resulting pixels with the values the current code produces. Include a pixel exactly at the threshold distance, a transparent pixel that should be restored, and a visible non-magic pixel that should be cleared. Also include a tap point that is out of bounds, which should leave the bitmap untouched, and a null magicPoint.